PositionsViewModel, like many other view models in this package, extends the shared ConversationBaseViewModel. That ties each of them to a conversation-specific base they don't need. Each should extend androidx ViewModel directly so the screens keep their lifecycle and viewModelScope without the extra layer.

PositionsViewModel currently extends ConversationBaseViewModel. It implements RetryHandler itself and delegates ValueHolder3 to stateSource and ConversationEventSource to eventSource. Its value2 casts stateSource.value2 to PositionsState, and stateFlow wraps stateSource.mutableState. It already imports androidx.lifecycle.viewModelScope. So what it really relies on from its parent is probably the plain androidx lifecycle, not anything conversation-specific. I want to switch its supertype to androidx.lifecycle.ViewModel and add that import. The delegation clauses and overrides stay exactly as they are.

The same swap has to happen everywhere that extends ConversationBaseViewModel, including OrdersViewModel, PriceTriggersViewModel and the bridge classes, so they stay consistent. I still need to check whether ConversationBaseViewModel provided any member, such as an onCleared override or a helper, that these classes call. If it did, that call breaks once the base is gone. A test should confirm that PositionsViewModel still builds, that viewModelScope coroutines are cancelled on clear, and that value2 and stateFlow still come from stateSource.